The Job 84 test for sharing a location in chat checks that the location card's address and title read whole at phone size, but it never checks the card's map picture. A card that shows a placeholder, or a square picture in place of the uploaded map snapshot, would still pass. The test should also require that the card shows the snapshot uploaded from the map picker.

Right now the Job 84 test sends a place from the map picker and feeds the picker's result back to the chat. It waits until the address 深圳市南山区南海大道3号 appears, then looks up iv_location as a plain View. It uses that view only as a width reference: each text line must be wider than the picture and tall enough for its layout. The doc comment says 发送 saves and uploads the map snapshot before the picker hands the place back. Nothing checks that the snapshot actually reaches the card. A default or layered placeholder drawable would satisfy the test.

I'll look up iv_location as an ImageView and wait with the existing until helper, not assert straight away, because the image probably loads asynchronously after the text appears. The wait ends when the drawable is a BitmapDrawable whose bitmap is taller than it is wide. The BitmapDrawable type rules out layered or other non-bitmap placeholders. The height-greater-than-width check rules out a square bitmap, since at phone size the picker's map snapshot should be portrait. A simple non-null drawable check would let placeholders through, so I'm not using it. Since I'm waiting before the width comparisons, those comparisons will run against the card's final layout. I'll also update the doc comment to say the card shows the uploaded map snapshot. No production code changes here. This is only a stricter test.